The multi-image edit list adapter no longer builds. It imports ImageProcessor from a package that is probably gone, and it binds the row's delete control under a name the item binding probably lacks. The list should compile again, and tapping delete on a row should still remove that row's item.

Right now the adapter imports `animation.ImageProcessor`, but other code in the project imports it from `app.animation`, so that is probably where the class lives now. The row's delete click listener is attached to `binding.deleteButton`. The generated `MutipleEditListviewItemBinding` takes its field names from the layout ids, and other code written against this binding uses `binding.remove` for the delete control. So `deleteButton` most likely is not a field at all, and that is why the code fails to compile.

I could rename the view id in the item layout to match this adapter instead. That would break every place that already uses `remove`, though, so the smaller fix is to point this adapter at `binding.remove` and at the `app.animation` import. The listener still passes the bound `item` to `onDeleteClick`, and it is set again on each bind, so a recycled row acts on its current item. `addPhotoLayout` keeps calling `onAddClick`. A test should confirm the module compiles and that tapping remove in a recycled row deletes the item now shown there, not an earlier one.